The codebase has many redundant casts: values cast to the type they already have, or widened by hand where Java widens on its own. In AirLineInfoActivity2 this happens with the built flight info, the search-parameter map passed to intents, and the low-amount price. Other classes do the same with list elements, mobiles and card entries. The casts add noise, trigger IDE and lint warnings, and hide the real types. They should go, across the project, with behaviour unchanged: same intent extras, same prices, same flight data.

In AirLineInfoActivity2 the handler takes `msg.obj` as an `EntityTicketFlight.FlightInfo.Builder` and casts the result of `build()` back to `EntityTicketFlight.FlightInfo`. A protobuf-style builder's `build()` already returns that message type, so that second cast does nothing. Only the cast of `msg.obj` to the builder is needed, because `msg.obj` is an `Object`. That one stays.

The intent code casts `mParams` to `HashMap<String, String>` each time it is put under "SEARCH_PARAM". This happens in the back-search path, in the two cabin-selection branches that call `go2MakeOrderAtv`, and in the path that ends with `MyApplication.gotoActivity`. Dropping the cast only works if `mParams` is already declared as a `HashMap`. If it were a plain `Map`, `putExtra` would have no `Serializable` overload to bind to and would not compile. I still need to check the field's declaration. If it is a `HashMap`, overload resolution picks the same `putExtra(String, Serializable)` as before, so the receiving activity sees the same extra.

For cabins with `getSource() == 15` and in both order branches, `iPrice` is set from `(double) cabinInfo.getLowAmount()`. Assigning any numeric primitive to a `double` widens it implicitly, so the explicit cast is noise. The value is also overwritten right after by the `dDownAmount != 0 ? dDownAmount : dPrice` choice. Removing the cast cannot change the price shown or sent. I am not touching that overwrite here, because this is a cleanup and must not change behaviour. One edge case: if `getLowAmount` returned a boxed type that can be null, the implicit unboxing would behave exactly as the cast did. Nothing changes there either.

I am removing casts rather than adding `@SuppressWarnings` or changing declarations, because the types are already right and the casts were simply left behind. The same pattern runs through other classes, and they have to be cleaned in the same pass. `getCardList().get(0)` is cast to `CardBean`, `getMobiles().get(0)` to `String`, `getUserinfos().get(0)` to the member bean, and `adapter.getFlightList().get(...)` to `ConciseFlight`. There is also `toArray(new String[...])` wrapped in `(String[])`. Where a class imported `CardBean` or `MoMemberInfoOracleBean` only for the cast, that import must go too, or it becomes an unused-import warning. This all depends on those getters returning properly generic lists, which the compiler will confirm.

No new logic needs testing, so the real check is that everything compiles and behaves the same. A test would confirm that "SEARCH_PARAM" still arrives as the same map in the next activity. It would also check that, for source-15 cabins, the price passed on equals the down amount when it is non-zero and the plain price otherwise, as before.